The Sessions tab does not reflect changes made elsewhere. After editing a session, uploading one, or a sync from another screen, going back to the list still shows the old data until the user pulls to refresh. The list should update by itself on return, without extra reloads.

Today SessionsFragment loads and syncs only in onCreateView, where it posts a SessionsFragmentRunnable to the pull-to-refresh layout. Coming back from the editor or an upload resumes the fragment without recreating its view, so nothing reloads. Other screens probably record that sessions changed through the "is_session_data_need_to_updated" preference, which SharedPrefs can clear with setSessionsDataNeedToUpdate. The list just never reads that preference on return.

I want to override onResume. If viewModel.isViewLoaded is true and the flag is set, I clear the flag and then call refreshFragmentData once. I clear it before refreshing so that a second resume cannot start another sync. The isViewLoaded check skips the first resume, which the sync in onCreateView already covers, so the initial load does not run twice. I still need to confirm that every writer really sets this flag. A test should check two things: leaving the editor after a change leads to one refresh that shows the updated list, and a plain resume with the flag unset leaves the list alone.